The now-playing movie fetch calls getCatalog and persistAndFormatMovies with argument names, kind, holding and isTv, that no longer match their current signatures. The other catalog loaders are being moved to one naming scheme, so this function should follow it and stop breaking the build.

Right now fetchNowPlayingMovies asks websiteApi().getCatalog for kind = "movie" and holding = "now_playing", with sort "latest" and page 1. It then passes the mapped list to persistAndFormatMovies(movies, isTv = false) before sortByReleaseDateDesc. The sibling loaders each use their own vocabulary for the same ideas: domain, exclusive, from, to, isSeries, isSeriesHint, requireOtt. The shared call sites are being moved to type, category, dateGte/dateLte, ottOnly and forceIsTv. If the named arguments here stay as they are, this file probably stops compiling once the signatures settle.

So I rename kind to type, holding to category, and isTv to forceIsTv on the persist call. The query stays the same: first page, now_playing, sort latest, no date bound. That is why the header comment can drop the "no limit" wording and just say "no date bound". Renaming the arguments is better than keeping aliases in getCatalog, because aliases would keep the split vocabulary alive. The filter and the catch-to-empty behaviour I leave untouched. A test should check that getCatalog gets type "movie", category "now_playing" and page 1, that upcoming entries are dropped, and that a failed request still returns an empty sorted list.